Withdrawal requests from the account screen sometimes send one cent less than the user typed. Entering 19.99 yuan should submit 1999 cents. Instead, the conversion from the typed yuan amount to cents can come out short, so users get underpaid.

The withdrawal handler builds the "money" field by parsing `ed_fee1` as a double, multiplying by 100.0 and casting to int. Many decimal amounts have no exact binary form. A product like 19.99 × 100 probably lands a hair below 1999, and the cast truncates it to 1998. The comment above presents the truncation as deliberate, with "0.019" becoming 1, but sending less than the user entered is the real bug.

I'll wrap the product in `Math.round` before the int cast, so values just below a whole cent snap to it. A switch to BigDecimal would fit the rest of this code less well, and rounding is enough at cent precision. Sub-cent input now rounds half up, so "0.019" becomes 2. I'll update the comment to say so. The test should withdraw "19.99" and assert that the stored money is "1999".